On the order records screen, tapping the start or end date opens a date picker. If the system recreates that picker dialog, for example after a screen rotation or after the process is restored, the app crashes or the dialog loses track of which date field it belongs to. The picked date then cannot reach the right field. The picker should survive being recreated. It should reopen on the correct date and write the chosen date into the start or end field, just as it does before recreation.

`DatePickerFragment` is currently built through a constructor that takes the flag and the target `TextView`. Flag 1 means the start field and flag 2 the end field, and that constructor stores them in `flagOfCurrentCalendar` and `mTV`. The click handler also puts the start and end day, month and year into the fragment's arguments bundle, and `onCreateDialog` reads them back to set the calendar. When the framework recreates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. There is no such constructor, so recreation probably fails outright. Even if it succeeded, the flag and the view reference would be lost, and `flagOfCurrentCalendar` would stay at -1.

My fix is to add an empty public constructor and to carry the flag in the arguments as well. I'll put 1 in the start-date bundle and 2 in the end-date bundle. `onCreateDialog` then reads the flag from the arguments every time. If `mTV` is null, it looks the field up again in the hosting activity, using `R.id.tvDateStart` for flag 1 and `R.id.tvDateEnd` otherwise. I'm keeping the existing constructor so the current call sites still pass the view directly; the lookup only fills the gap after recreation. I'm not putting the `TextView` anywhere in the arguments, because a view cannot be put in a bundle, while an id lookup is cheap.

One edge case: because the flag is now always read from the arguments, any other place that shows this fragment without putting "flag" would get 0 from `getInt` and fall into the end-date branch. Those callers still need a look. A test should open each picker, rotate the device while the dialog is open, and check two things: the dialog shows the right date, and picking a date updates the matching field.